The "search games" command is always disabled because nothing has been written behind it yet. Users want it to find the current position, or an area they select on the board, in the other game files of the current game's folder. They want to see which games contain it and jump to each one.

Right now SEARCH_GAMES sits in the PENDING array next to PRINT, SCORE_TERRITORY_AUTO and ANALYSE_POSITIONS_AUTO, so it stays disabled. The real work belongs in a separate window class, GameSearch. It brings the folder's game index up to date, runs the search on its own threads and lists the games it finds. This class only needs to take the name out of PENDING and register an ActionBase whose doIt calls GameSearch.start(gameView).

I make canDo depend on GameSearch.getFolder(game) returning non-null, rather than leaving the action always enabled. A game that hasn't been saved to a file has no folder to index, so the action should grey out there. If it didn't, it would open a window that has nothing to search. A test should check three things. The action is enabled for a game loaded from a file. It is disabled for a new, unsaved game. It no longer counts as pending.